The skill, address and city pickers misbehave at the edges. When a picker opens on a skill or city that is already the current item, for example the first of two skills or a single city, its level or area wheel stays empty, so confirming hands back the wrong choice. Confirming while there are no skills or cities, or on a skill or city with no levels or areas, crashes instead of handing back nothing. A cached empty skill reply closes the dialog before the fresh one arrives. Pressing back on the progress dialog never reaches the cancel listener set with setOcl.

The three pickers share one pattern. Once the list arrives, each works out a start index as the middle item, (size−1)/2, and calls setCurrentItem on the first wheel. Each relies on the wheel's changing listener to fill the second wheel. The comment in SelectSkillFragment says this outright. But the wheel only fires a change when the index actually moves. With two skills the start index is 0, and with one city it is also 0, which is already current. No event fires, the level or area wheel is never filled, and submit reads from an unfilled second wheel. The fix is to call updateCities on the second wheel straight after setCurrentItem in all three fragments. That fills it whether or not the index moved. I prefer this to nudging the wheel to a different index and back, which would fire spurious callbacks. When the index does move, the listener may fill the wheel a second time, which should be harmless.

Submit has its own problems. SelectSkillFragment's own comment admits that an empty mSkillList makes get() throw. That happens if the user taps confirm before the skills load. SelectAddressFragment and SelectCityFragment do the same unguarded get. After that, each reads the second item by index from getLevelList or getChildList. It checks only that the skill or city is non-null, or that the child list is non-null. A skill with an empty level list, or a city with an empty area list, then indexes into nothing. So I'll hand back a null skill or city when the list is empty. I'll gate the level lookup on getLevelNames and the area lookup on getChildNames. Those names are what the wheels were built from, so they are the natural guard. They are probably null for an empty child list. That is worth confirming in Skill and Area, because the test depends on it.

The empty-list branch in the skill and address fragments dismisses and toasts even for a cached reply. A stale empty cache can therefore close the dialog before the real answer lands. The other branches already respect isCache, so the empty branch should dismiss only when !isCache. The comments need updating to match.

ProgressDialogFragment documents that its listener must be set before the dialog is created. In practice DialogFragment installs itself as the dialog's cancel listener, so any listener put on the dialog gets replaced. I'll override onCancel, call super, and forward to ocl if it is set. The class comment changes to say a cancel is handed on to the listener set with setOcl. Forwarding from onCancel also means it no longer matters when setOcl is called.

For tests in PickersTest I want three cases. First, trim the fake server to two skills and supply one city with three areas. Open all three pickers, settle, and submit. The callbacks should report the middle level, 水电工12, for both skill pickers and 北京市西城区 for the city. That pins the wheel-filling fix. Second, strip 木工's levels. Submit both skill pickers once before the load and once after. Then submit the city picker with no cities, and again with a city that has an empty area list. I expect null/null twice, 木工/null twice, then null/null and 北京市/null, with no exceptions. Third, show the progress dialog and call onBackPressed on it. After idling the main looper, the listener should have fired and the dialog should be gone.

I'll add imports for ProgressDialogFragment, Skill, Looper and shadowOf. A small name helper will let the callbacks print a possibly-null skill.